The withdraw screen keeps its own private copy of the capital-password key used to encrypt the password before a withdrawal request. The password screen holds the same value separately. If one copy changes and the other does not, withdrawals would send a password the backend cannot match. There should be a single source for this value.

Right now `getWithdraw` in `WithdrawPresenter` encrypts the password with `CryptoUtils.getDES3EncryptHexStr(password, pwdKey).trim()`. Here `pwdKey` is a private instance field at the bottom of the class. `PasswordPresenterImpl` has its own private `pwdKey` with the same literal. The two copies are kept in step by hand. A replacement in one place, such as a real key swapped for the placeholder, would quietly break either setting the password or withdrawing.

A new shared constants holder is one option, but the password presenter already owns this value. The smaller step is to make its field `public static final` and have `WithdrawPresenter` import `password.PasswordPresenterImpl` and read `PasswordPresenterImpl.pwdKey`. Then I drop the local field. The literal stays the same, so the encrypted string sent to `getWithdraw` should not change. Other classes may still carry their own copy, so a search for the literal is worth doing. A test should pin that the withdraw flow and the password flow encrypt the same input to the same hex string.